Several RecyclerView adapters carry small bits of clutter. There is a temporary holder variable that is only returned, redundant parentheses around the rating string, and a cast variable that is declared and then ignored in favour of repeated casts. The goal is tidier adapter code with no change in behaviour.

In MessageAdapter, inflateHolder declares a MessageViewHolder, assigns it from the inflated pmessage_item view, and returns it. The separate declaration adds nothing, so I'll return the new holder directly. The same method shape exists in NewsAdapter, and StudentAdapter ends its holder creation the same way, so those get the identical treatment. In the bind code, setRating wraps Integer.toString(item.getRating()) in an extra pair of parentheses and has a stray space before the semicolon. I'll drop both. The value passed is unchanged.

ContactUsAdapter already assigns contactUs1ViewHolder and contactUs2ViewHolder but then recasts viewHolder on every setter call. Using the locals is the obvious fix, and it gives the existing variables a purpose. Nothing here should alter output, including the date label concatenation or the type "2" image branch, which I'm leaving alone. A test only needs to confirm that the holders still bind title, text, date and rating as before.